The item provider hard-codes raw integer resource IDs for its layouts and drawables, so nobody reading it can tell which layout or image is meant. These IDs also break silently whenever resources are added, removed or renumbered. Every such literal should refer to the named resource instead, and rendering should not change. Sibling providers and activities have the same problem and should be brought in line too.

Today getLayoutId returns bare integers for types 0 and 1, and the filter binding uses bare integers for the selected-row background and for the fallback image shown when getPic() returns 0. Nothing says what these numbers mean. They are also fixed values, so once the resource table is regenerated they can point at the wrong resource or at nothing, with no compile error. The fix is to refer to the matching R entries: item_about and item_filter for the layouts, bg_filter_selected for the highlight, and ic_filter_default for the fallback. The surrounding code already uses R.id for view IDs, so this brings the resource references in line with it. A named-constant table is not needed because R already provides the names. I need to confirm that each literal really maps to the name I pick. The 0 used for "no background" stays as it is, because 0 there means "none" and is not a resource. The default branch, which takes its layout from StkBaseAdapter, is unaffected.

FileManageItemProvider and AudioDetailsActivity have the same literals and get the same treatment. A useful test is one that inflates each type, checks that the selected filter row gets bg_filter_selected, and checks that a FilterBean with pic 0 shows ic_filter_default.